The GATT device routes read and write results to the wrong handlers. Descriptor-write results probably arrive through the wrong callback, so per-service handlers don't see their descriptor or characteristic write completions. Each callback should reach the matching captured service handler. The service UUID on ServiceHandler should also become a `serviceUuid` property, since subclasses must override it by that name.

GattDevice has final overrides that take a service UUID, a characteristic UUID and a status. Each one finds the first captured ServiceHandler whose UUID matches by short UUID, then finds the handler for the characteristic. Right now the override that ought to handle descriptor writes is declared as onCharacteristicRead, and the descriptor-write one holds the body that probably belongs to characteristic writes. The names are shifted by one. Whatever calls these callbacks likely lands in the wrong dispatch, or in none. I plan to rename the overrides to onDescriptorWrite and onCharacteristicWrite and leave the bodies alone. Those bodies already seem to forward to the right per-characteristic handler, so the declarations are what need fixing. I still need to check the interface they implement and confirm a characteristic-read callback is no longer expected there.

At the same time, ServiceHandler changes getServiceUuid() into an abstract `serviceUuid` property. The lookups here, and the ones in captureServices, read the property. Every concrete ServiceHandler subclass has to switch to overriding the property. A test should fire a descriptor-write and a characteristic-write callback on a device with two captured services. It should assert that each result reaches only the handler whose service and characteristic match, and that uncaptured services are skipped.